The Support screen no longer compiles. The shared helpers (MobileApiUtil, Site24X7Utility, ZGeneralUtils, ZPreferenceUtil and Constants) now expose their single shared object through a static INSTANCE field rather than under the bare class name. Support should build again and keep behaving as before: same title, same sending flow, same helpers.

Support holds siteUtil, mUtil and cts by assigning the bare names Site24X7Utility, MobileApiUtil and Constants. It also calls ZGeneralUtils and ZPreferenceUtil members directly by their names. With those helpers now exposing a shared INSTANCE, a bare name is only a type reference, not a value, so the assignments and instance calls break. Rather than rewrite every call site, I can import each helper's INSTANCE under the helper's own name with an import alias. Existing calls like mUtil, siteUtil and ZGeneralUtils.something then resolve to the shared object unchanged. SupportActivity, AlarmSettingsActivity, MonitorGroups and IntroActivity get the same treatment.

Constants gets no alias, so cts takes Constants.INSTANCE explicitly and title = cts.support keeps working. The catch is that an alias shadows the class name. Any static member, such as a nested comparator or a static method on ZGeneralUtils, then has to be written with its fully qualified name, as the other screens do for NameComparator and isCNLanguage. I still need to check whether Support itself uses such a static member. A compile of the module is the real check, plus a quick look that the Support title and send action still work.